The base activities, fragments, dialogs and views look up their layouts, view ids, drawables, styles and strings through the AppResources indirection instead of the app's generated resource class. The lookups should use the real generated R identifiers directly, so the shared UI code builds and resolves resources against com.cyvafen.rkd.R.

BaseUseFragmentNoBarActivity currently imports app.common.AppResources. Its layout id method returns AppResources.LayoutIds.common_service_activity_usefragment, and initListener finds the content frame through AppResources.Ids.basic_fl_content. The same pattern runs through BaseToolbarActivity, StringFragment, TemplateDialog and MoneyEditView. I want each of these lookups to point straight at the generated com.cyvafen.rkd.R: R.layout for layouts, R.id for view ids, and R.drawable, R.style and R.string where the other classes need them. The resource names stay the same, so behaviour should not change as long as the same layout and id names exist under R.

In this class the work is the import plus two references. Nothing else changes, including the fragment-or-inflate logic in initListener. Other files need the same swap. MoneyEditView also has a stray util.StringUtils import that should be app.util.StringUtils. I still need to check whether anything else depends on AppResources before dropping it. A compile is the main check. A simple launch test should confirm that basic_fl_content is found and is not null once initListener has run.